The editor code is hard to read because some of its names carry no meaning. The theme enum is called m_2 and sits in a package named J2. The AceEditor fields are single letters: j for the popup window, p and q for the last touch position, r for whether a long press opens the popup, and s for whether the page has finished loading. Anyone reading the touch listeners, the web client or the view-source screen has to guess what these mean. They should get descriptive names, with behaviour left exactly as it is. The tests should use the new names too.

Right now the view-source activity maps theme names from a string array onto the values of m_2, in order, and stores them in themeMap. The touch listener records p and q on down and up. It treats a press of 500 ms or less as a click. On a longer press, if r is set, it shows j at an offset from the touch point. The long-click listener shows j only when j is not already showing. The web client sets s to true when the page finishes loading. None of this logic is wrong. The problem is only that the names say nothing.

I'll rename the enum to EditorTheme and move it under com.susmit.aceeditor, next to AceEditor, since it belongs to the editor. The fields become popupWindow, touchX, touchY, popupOnLongPress and pageLoaded. The listeners also keep a local alias ed for the editor. I'll drop it and use the editor field directly, so there is one readable name rather than two. I could leave the fields alone and only add comments, but every caller would still read ed.j or ed.p, so renaming at the source is clearer. Stored preferences hold the enum constant name, for example "MONOKAI", and the constants themselves keep their names, so saved settings should still resolve. That is worth confirming wherever the preference is read back.

Every user of these names has to change together: AceEditor itself, both touch listeners, the web client, the activity's imports and themeMap, and the test. Other references probably exist and need a search. The test should keep pinning the same behaviour. The default theme is IDLE_FINGERS. Picking menu item 9 selects MONOKAI and stores "MONOKAI". A short tap clicks without showing the popup. A long press at (600, 400) shows it. After onPageFinished, pageLoaded goes from false back to true.